When a label order is created from the B print order page, the finish page opens right away and the label is never printed. Creating an order should print its label first. The finish page should open only once printing has gone through, so no order ends up without a label.

Today the success handler for the order call builds an Intent to UserShellActivity with the finish fragment's class name. It then calls startActivity and doFinish on the BasePrintActivity, and nothing prints. The base order fragment is gaining a suspend runPrintReceipt that prints the created order and reports whether it succeeded, so the C variant and this B variant both need to call it.

The handler is a plain callback, not a suspend function, so I wrap the body in lifecycleScope.launch. Inside, I call runPrintReceipt(data!!) and return from the launch when it comes back false, so the page stays open on a failed print. The existing comment already says a code-1 response carries data and that null data throws, so the non-null assertion keeps that contract instead of quietly skipping. A test should check that a failed print leaves this page open without starting the finish page, and that a successful one opens it.